Composable content lambdas across the app are built through a project-specific helper, GmsHelpers.rememberUpdatedHolder, instead of the standard Compose runtime API. We want every such call site to use the runtime's own remembered composable lambda, so these lambdas behave and read like standard Compose code.

In SheetContent, the non-zero mode branch renders the sign-in header through TextComposable.render. Its content slot is a nested SheetContent in mode 0, wrapped by GmsHelpers.rememberUpdatedHolder under key 437350911. That helper takes only the key, the function and the composer. It is unclear what it does beyond remembering a lambda, and the same pattern appears in many screens. The standard ComposableLambdaKt.rememberComposableLambda takes the same key plus a tracking flag and a changed mask. I plan to call it with true and 54 and keep the existing key, so the group identity stays the same and recomposition reuses the remembered lambda. This is better than keeping the helper and changing its inside, because call sites then name the real runtime API.

Every other use has to move the same way. In most places the return value goes straight into a call. In ErrorMessageContent it is stored in a local variable, and its declared type has to become ComposableLambda. After the switch, a search should show no rememberUpdatedHolder uses left, and then the helper can probably go. A test should check that the header still shows the back or close button, and that recomposition leaves the lambda stable.